A fragment host can crash or misbehave after it is gone. Toasts fail when the fragment sits in an activity that isn't the common base activity, and a destroyed fragment that is not detached still counts as alive. Both cases should be handled gracefully.

Right now `showToast` does `(activity as CommonBaseActivity?)`. That is a nullable but unsafe cast. A null activity is fine, but any activity of another type throws a ClassCastException instead of quietly skipping the toast. Switching to the safe cast `as?` makes a foreign host behave like a missing one. `showToastWithDuration` and other helpers probably use the same cast pattern and still need a look.

`isHostDestroyed` only returns `isDetached`. That flag is true only after an explicit detach, so a fragment whose lifecycle has reached DESTROYED still reports itself as live. Callers that guard dialogs or callbacks on this property would then act on a dead fragment. I'm OR-ing in `lifecycle.currentState == Lifecycle.State.DESTROYED` rather than replacing the check, so the detach case keeps working. The file needs the `Lifecycle` import if it isn't already there. A test should cover a destroyed-but-attached fragment and a toast from a non-base activity.